In the already-insured bid list, deleting a bid sometimes removes the wrong row from the list, or crashes. This happens if the list is filtered, reloaded or otherwise changed while the delete request is in flight. The row the user confirmed for deletion should be the one that disappears. Separately, a bid with no name currently crashes the list while rendering and should show up without error.

Right now the delete confirmation calls mPresenter.deleteBid with the id at responseBids.get(position) and passes position along. When deleteSuccess(position) comes back, it uses that same index to remove from totleBids, via responseBids.get(position), and then calls responseBids.remove(position). The request is asynchronous, and the comment on queryName says showData reapplies the last search after any reload or event. So responseBids can be rebuilt or reordered before the callback arrives. The index may then point at a different bid, or be out of range. The totleBids removal is wrapped in try/catch, but responseBids.remove(position) is not.

I plan to remember the ResponseBid object when the user confirms, in a deletingBid field, and in deleteSuccess remove that object from both lists by identity. I'm not changing the presenter's signature to carry the bid, which would touch other files. The position argument stays but is no longer relied on. If deletingBid isn't in a list, remove(Object) simply returns false instead of throwing. Whether ResponseBid overrides equals still needs a look, because that decides whether removal matches by reference or by value.

In the same adapter code, bean.getBidName().contains("辣椒") throws when the name is null, so I'm adding a null check first. A null name then falls through to value1 = null, as a non-pepper name would.

A test should start a delete, change the list before the callback, and check that exactly the confirmed bid is gone. It should also render a bid with a null name.